In the sell-my-car flow, the final step sends the listing to the server with an empty national ID and an empty license ID, even when the seller has typed them in. Both fields should carry the seller's entered values, trimmed, so the submitted listing is complete.

Right now the submit path in Step4Fragment builds the request from step2.type, the name, the phone with a leading "0", then two hard-coded empty strings, then frontIdUri, step1.images and step1.updateMainImageOnServer. So whatever the user types into etNationalId and etLicenseId never reaches the request. The fix is to read those two inputs the same way as the other text fields, with text.toString().trim(), and pass them in the two slots that now hold "". That keeps the argument order unchanged, so nothing at the call site moves. The trimming means blank or whitespace-only input still goes out as an empty string, which matches what is sent today. Whether the server needs those values to be non-empty still needs a look.

In the edit branch I also swap the order of the nested with blocks so that with(binding) is outermost and with(viewModel.usedVehicle) is inside it. That way this.sellerName and the other this. references point to the vehicle, while view references like etName still resolve through binding. The view model now exposes isEditing and usedVehicle as plain properties, which SellMyCarActivity sets directly, and the fragment reads the same names. A test should fill in both ID fields, with padding, and check that the trimmed values arrive in the submitted request. It should also check that empty fields still produce empty strings.